The patient survey screen's state stores its tabs as survey pager pages, even though the pager's pages and the record's tabs are different things. Tab kinds are mixed up across the patient record, the survey record and the survey pager. Each screen should get its own clearly scoped tab set so values from one screen cannot end up in another.

Right now `PatientSurveyState` types `tabs` as `ImmutableSet<SurveyPage>`, defaulting to an EnumSet holding `SurveyPage.Details`, and `currentTab` is `SurveyPage.Details`. But `PatientSurveyDetailsViewModel` imports a tab type from `surveyui`, so the state and the code driving it probably disagree on which enum a tab is. `PatientDetailsViewModel` also borrows `FormTab` from the form4 UI. I'll give each concept its own enum in the package of the code that owns it. `SurveyPage` then means only the pager pages (FORM, DAILY_CHART, HISTORY), whose entry order is the page order. One shared enum won't do, because the patient record has only Details and Document while the survey record also has Survey.

Order matters. The EnumSet iterates in declaration order, not insertion order, so the survey tabs must be declared Details, Survey, Document to match how SurveyTabs draws them. Every remaining use of the old `SurveyPage.Details`, `FormTab` and the `surveyui` tab type still needs a look. Tests should pin down three things. The default state has only Details, and it is the current tab. A generic patient gets Document only when the team has the "patient-document" tag. Details always comes before Document.